Several identifiers carry spelling mistakes: the interactor-output callback telling the QR scanner to send the user to app settings is spelled "Guild" instead of "Guide", a photo-preview dismissal method misspells "Preview", and a photo-path field misspells "Photo". Correct these names so the code reads clearly and is easier to search.

The QR scanner interactor calls needGuildToAppSetting on its output from three permission callbacks: onNeedPermission, onPermissionPreviouslyDenied and onPermissionPreviouslyDeniedWithNeverAskAgain. All three mean "send the user to settings", and the presenter's implementation just shows the permission alert. "Guild" is a typo for "Guide". Adding a correctly spelled alias would leave the typo in place, so I'd rather rename the method. That means changing the declaration in QRCodeScannerInteractorOutput, the presenter's override, and all three call sites together, or the build breaks.

While I'm at it I'll fix dismissPhotoPrevieViewFromViewGroupWithTransition in the wireframe, along with its two callers, and the mLastPhothPath field in MainActivity. None of this changes behaviour. I'll search the project for any remaining uses of the old names, including reflection or string references, which I expect there aren't. The check is simply that everything compiles and the permission alert still shows in each denied-permission path.